Logging is scattered across several differently packaged `Logger2` classes, with a different import in nearly every file. Errors in the backdrop adapter and elsewhere should be logged through the project's own `com.bl.twd.utils.LogUtils`, so there is one consistent logger to maintain and configure.

Right now `VideoBackdropAdapter` imports `common.logging.core.Logger2` and calls `Logger2.e(e.getMessage())` in two catch blocks that then return -1. Other classes pull `Logger2` from yet other packages: `app.common.log`, `log.tools.core`, `logging.core.log`, `applog.core.util`, and more. So there is no single logging entry point. The project already has `com.bl.twd.utils.LogUtils`, and `DataManager` imports it already, so I'll route everything through that.

In this file I swap the import and keep the same short method name, `e`, so the call sites stay as they are. I am not adding a wrapper or keeping the old class, because a wrapper would leave the scattered imports in place.

Other files call `error`, `info`, `debug`, `d` and a two-argument `error(msg, e)`. I still need to check that `LogUtils` offers every one of these. `MediaResolutionUtils` lives in the same package, so it only needs its old import removed.

There's no behaviour to test beyond compiling and checking that messages reach the log. The catch blocks must still return -1.